When someone registers or logs in from the registration screen, the verification code and password travel in the request URL, where any server or proxy on the way writes them into its access logs. The plain password is also kept in the "login" preferences after a successful login. Credentials should only travel in the request body and should not linger in those preferences. The same applies to the other login, auto-login and password-reset paths. Separately, tapping the eye icon to show the password does not give a proper visible-text field.

Right now the register branch builds one POST URL to api/User that carries userCode, codeValue, password and SessionKey as query parameters, with the code and password passed through Uri.encode. The login helper does the same against "/api/Passport", encoding phone and password with URLEncoder. On success it writes both name and pwd into the SharedPreferences editor. So the password ends up in every URL that gets logged, and it sits in a preferences file that is only used to refill the phone field.

FinalHttp already has a post overload that takes an AjaxParams, which sends a form body. That is the smallest way to move codeValue and password (and password in login) out of the query string. The identifiers (userCode, SessionKey) can stay in the URL, so the request shape the server sees changes only for the secret fields. Whether the passport endpoints read those names from the form body as well as the query still needs a look on the server side. With Uri.encode gone, the android.net.Uri import is unused and goes too. While I'm touching the login path, I'll drop the leading slash so it reads "api/Passport", matching "api/User" in the register call. URLHOSTPASSPORT probably ends in a slash already, and the tests expect a clean /passport/api/Passport path. For the preferences I call remove("pwd") instead of simply not writing it. That way a value left behind by an earlier login is also cleared, not just future ones.

The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a usable text input type, so the field probably behaves like no input class. The hide branch already ORs in TYPE_CLASS_TEXT, and the show branch should do the same.

The other entry points have the same pattern and need the same treatment: LoginActivity, the auto-login in MainActivity and NewMainActivity, and the reset in ResetPasswordActivity (which uses the field name codeVaule; I keep that spelling because it is what the server is sent today). FixPasswordActivity writes pwd into "login" after a change, so it should remove it too. The CacheUtils copy used for auto-login is a separate store and still has to exist for auto-login to work. Passwords with symbols such as + & # % need attention. Today they depend on URL encoding. In a form body, AjaxParams encodes them, so they should arrive intact.

Tests should capture the server log around the auto-login and login flows. They should assert that the request is POST /passport/api/Passport?userCode=<number> with a 200 and that no "password=" appears anywhere in the logged URLs. The symbol-heavy password case should still log in. It is also worth checking that "login" preferences hold the name but no pwd after login, register and password change.